The up, flat and down colours (red, gray, green, plus the fixed yellow) are hard-coded as raw ARGB literals across many classes. The same red is even written in mixed case in different places. Changing the palette means hunting down every copy. One shared definition is wanted so colours stay consistent and easy to adjust.

In Stock, the colour getter compares igrand with ihigrand. It returns 0xff808080 when the difference is zero, 0xffB71313 when it is positive and 0xff178C0A when it is negative. The same three values are repeated as literals in KlineDataPack's rangeColor, EntrustActivity's limit text colours and MyStockView's zero-price gray. StockCompDayDataEx repeats a 0xFFEAEA00 yellow. Nothing ties these copies together, so a palette change can easily miss one.

The Public class in publiclib is already shared, so I am putting named COLOR_RED, COLOR_GRAY, COLOR_GREEN and COLOR_YELLOW constants there. A new resource file or theme would force callers that have no Context, like Stock, to fetch a Context. The constants must keep exactly the current ARGB values so nothing changes on screen. Stock then only needs the Public import and a swap of each literal. I still need to search the rest of the project for stray copies. A test can assert that the getter returns COLOR_GRAY, COLOR_RED and COLOR_GREEN for zero, positive and negative differences.